The RA client can talk to the server over plain HTTP or a plain TCP socket, but it cannot reach a deployment that requires TLS. Users need to load a key store and a trust store, each with its password, through initSSL. After that, the same client should work over HTTPS or over an SSL socket. Optionally they should be able to pick the protocol, the key and trust manager algorithms, and the store types. If the setup fails, for example a wrong password, a missing store file or an unknown protocol, the failure should come back as a RATKException with code 1003. It should not surface as a raw exception or appear later at request time.

Today the client is built either from a URL or from a host and port, and process sends the request over HTTP or a raw socket with no way to install an SSL context. The test stub RAServer is constructed as RAServer(port, port, USERS) and serves plain traffic only. So there is nothing to exercise TLS against. The fix has two parts. The client gets initSSL in a short four-argument form (key store, key password, trust store, trust password) and a long form. The long form also takes protocol, key algorithm, trust algorithm and the two store types. The short form should delegate to the long one using defaults exposed as DEFAULT_KEY_ALGORITHM and DEFAULT_TRUST_ALGORITHM. For the HTTP path the socket factory should apply to the client's own connections rather than being set JVM-wide, so that plain and SSL clients can coexist in one test run.

On the stub side, RAServer gains a fourth constructor argument: an SSL context, or null for plain. A static RAServer.sslContext(store, password) helper builds the context from a PKCS12 file. That lets the test keep one plain server and one SSL server side by side, using stubs/ra.p12 as both key and trust store. Every loading step has to be wrapped so that the caller sees RATKException.TkCode1003: opening the file, reading it with the password, initialising the key and trust manager factories, and getting the SSLContext instance.

Tests should pin down three things. A list query succeeds over HTTPS after initSSL. It also succeeds over an SSL socket after initSSL. Setup failures each give 1003: a wrong password, a missing store path, and an unknown protocol passed through the long form. One client object can be reused for all of these failure checks, because a failed initSSL should leave nothing half-configured that breaks the next attempt. The Example program also learns to take an optional store and password after the locale and call initSSL with them.